The binder callback interface for the encoder service is hard to read and review. In the proxy, the stub's dispatch method and the interface lookup, the parameters and locals have meaningless type-derived names such as iBinder, obtain, parcel2, i2 and readInt3. Because of this, it takes real effort to confirm that the order of fields written matches the order read, or to tell the data parcel from the reply parcel. Please give them descriptive names that say what each value is. The behaviour must stay exactly the same, since the wire format is shared with the service.

This interface has three moving parts. The Proxy wraps a remote IBinder, parcels up a call to onDataEncoded and sends it as transaction 1 with flag 1, which is one-way. The Stub's onTransact unpacks the same call and dispatches it locally. The static asInterface picks between the local object and a new Proxy. The logic is correct. The trouble is that every name was derived from its type. The proxy's field is called remote, but the constructor argument is iBinder. The outgoing parcel is called obtain after the factory method that returns it. In onTransact the arguments are i, parcel, parcel2 and i2, and the five unpacked ints are readInt through readInt5.

This matters most in onTransact. The comment in the proxy says the write order has to match the read order: token, byte array, five ints, then the boolean written as an int. With names like readInt2 and readInt4, I can only check that order by counting positions against the proxy. Once the locals are named offset, length, width, height and format, matching the signature of onDataEncoded, any mismatch shows up by reading the line. The same applies to parcel and parcel2. Naming them data and reply makes it obvious that case 1 writes nothing to the reply, and that the interface-descriptor case 1598968902 writes the descriptor string into reply. That helps anyone who later adds a method that is not one-way.

The names I want are the ones the Binder framework itself uses. onTransact becomes code, data, reply and flags, to match the method it overrides. The proxy constructor takes remote, so the assignment reads this.remote = remote. asInterface takes binder, and the result of queryLocalInterface becomes localInterface. The byte array in onTransact cannot be called data, because the incoming parcel already has that name, so I will call it frameData. It is still passed as the first argument of onDataEncoded. In the proxy, the obtained parcel just becomes parcel. Nothing there clashes with it, because the method's own byte-array parameter is already named data.

I am deliberately keeping this to renames. I considered folding the five reads straight into the onDataEncoded call, as the last boolean read already is. I decided against it, because Java evaluates arguments left to right and the separate statements make that ordering plain to a reader. I will also keep the descriptor string repeated as a literal and not introduce a constant, because the task is naming only. The transaction code, the one-way flag, the try/finally that recycles the parcel, the non-zero-is-true boolean decode and the null check in asInterface all stay byte-for-byte the same. The existing explanatory comments stay where they are, because they still describe the code accurately.

Renaming parameters and locals does not change any signature visible outside the class. asInterface keeps its type, onTransact still overrides the framework method, and the Proxy constructor belongs to a private nested class. So no caller should need to change. I will still search the project for any reflective or string-based references to these names, although that seems unlikely.

For testing, a round trip is the useful check. Build a Stub whose onDataEncoded records its arguments, then wrap it in a Proxy directly or call onTransact with a parcel written the same way the proxy writes one. Use distinct values for offset, length, width, height and format, so that any accidental swap fails the test. Cover keyFrame both true and false. Also confirm that asInterface returns null for a null binder and returns the local instance when the interface is found locally.